Tests against the test backend have no shared way to wait for the app's asynchronous REST callbacks. Those callbacks arrive on the main looper, which Robolectric does not run by itself. Tests need a simple, bounded way to wait until a condition becomes true, and to fail clearly if it never does.

TestBackend is a final helper for tests. At present it starts or uses a BackendServer and logs a user in by saving the token and email login into the MilerioApplication preferences. Once a test triggers a request, the response comes back through OkHttp on a background thread and is posted to the main looper. Under Robolectric that looper does not advance unless the test drives it, so checking right after the call, or only sleeping, never sees the result. I'll add a static helper that takes a BooleanSupplier and loops until it returns true. Each pass calls ShadowLooper.idleMainLooper() and then sleeps briefly, so the OkHttp threads can deliver their work.

The loop needs a hard limit. Otherwise a condition that never becomes true hangs the whole run. I'll use a wall-clock deadline of ten seconds. Past it, the helper throws an AssertionError saying "condition not met in time", so the test fails like any other assertion. The condition is checked before the first idle, so an already-true condition returns at once. The helper is a public static method, and no other code has to change for it. A test should show two things: the helper returns once a posted callback flips the condition, and it throws after the deadline when the condition never holds.